Several helper methods carry unclear numeric suffixes, such as getActiveNetworkInfo3 in AppUtils and getColor3, getString3 and getDrawable2 in ResourceHelper. The suffixes carry no meaning and make the helpers harder to find and read. Each should go by its plain descriptive name, with behaviour unchanged.

In AppUtils, the private helper getActiveNetworkInfo3 asks the ConnectivityManager for the active network inside a try block. isWifiConnected calls it and returns true only when the info is non-null and its type is 1, the value of ConnectivityManager.TYPE_WIFI. The trailing "3" tells a reader nothing and looks like there are sibling variants that would need comparing. I'm renaming it to getActiveNetworkInfo and updating the call in isWifiConnected. The method is private, so within this file that is the only caller I need to touch. Neither body nor the null handling changes, and with no active network the result is still false.

The same cleanup applies in ResourceHelper, where getColor3, getString3 and getDrawable2 become getColor, getString and getDrawable. Those are public, so I still need to check every caller across the project, since a missed call site won't compile. No behaviour should change. A quick test could confirm isWifiConnected still returns false when no network is active and true for a wifi-type network.